Shared utility code is being moved into Kotlin and needs two things from StationPushPin that it does not offer today. It needs to update a station's opening-hours and value logs in place, but both maps are read-only. It also needs to read the station's closed state as a property, `station.isClosed`, instead of calling a method.

Today `openingHoursLogs` and `valueLogs` are typed as read-only `Map<String, ValueLog>?`. Kotlin callers can replace a whole map but cannot add or update a single entry. I am changing both to `MutableMap` so that utility code can edit them in place. Anything that assigns these fields now has to supply a mutable map. I still need to check who writes them, such as the JSON entity mapping and any `mapOf` calls. The closed state lives in a no-argument function, `isClosed()`, which keeps its result for up to 10 minutes based on `closedCheckedAt`.

I am turning that function into a `val` with a custom getter, so the caching body stays unchanged. The `isClosed(key)` overload can stay next to it because its signature is different. The JVM getter for a property named `isClosed` should still be `isClosed()`, so Java callers probably keep working. Kotlin callers of `isClosed()` must switch to the property form. Tests should cover that `isClosed(key)` returns the overall value when it is null or true and the `closedCache` entry otherwise, and that the log maps accept in-place edits.